When the sport highlights browser is opened a second time, every match appears twice. Each visit reloads the highlights for every league, and the new results pile onto the ones already kept from the earlier visit. Each match should be listed once, however many times the screen is opened.

In VodAndSerialsActivity, each category reply builds a `lives` batch and passes it to `SeparateS1Product.addSportHighlightPlayList`. That method only `addAll`s onto a static `sportHighlightPlayList`, which outlives the activity. So a second visit re-requests every category and appends a second copy of each league's matches. The comments in the activity even say the store grows by one batch per request. I could clear the whole list when the activity starts. But replies arrive one category at a time, and clearing at the wrong moment could drop leagues that are still loading. Replacing per league is more local. Before appending, I drop any stored entry whose `getCateid()` matches a cateid in the incoming batch.

An empty batch removes nothing, so stale entries for a league that now returns no matches would stay. I'll accept that for now. The activity comments need updating to say a reply replaces its league's entries. A test should open the sport browser, wait for the two-item grid, finish the activity, reopen it, and assert the adapter count is still 2.